When a user picks an avatar picture in the user info screen, the app can crash. This happens if the image lookup returns no cursor, no rows, or no file path column. Instead of crashing, the app should show the usual "picture cannot be used" error toast.

Right now the avatar handler in UserInfoActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getString with getColumnIndex, and close, all without checks. A null cursor throws a NullPointerException. An empty result set, or a provider that lacks the DATA column, makes getString fail. Some picker providers probably return exactly those cases. Also, if getString throws, the cursor is never closed.

I'll start uriString at null and only read it when the cursor is non-null, the column index is non-negative, and moveToFirst succeeds. The close goes in a finally block. I don't need a new error path for this: the existing comment says a null from compressImage already triggers the same error toast as a missing Uri. I still need to confirm that compressImage returns null for a null path rather than throwing. A test should cover a null cursor, an empty cursor, and a missing column, each showing the toast and not crashing.